The token-login test that checks a refused token ends in the app's error message is tied to how the login screen shows that message. It digs into the login fragment's child fragments, casts to AlertUtil's dialog fragment and reads the message view. The test should only assert the message text the user sees, so it keeps passing when the way the message is presented changes.

Today aTokenTheServerRefusesEndsInTheAppsMessage takes the first fragment of the LoginActivity and waits until its childFragmentManager has a fragment. It casts the single child to AlertUtil.AlertDialogFragment, takes its dialog as an androidx AlertDialog and reads the text of android.R.id.message. That pins down four details of the UI layout: which fragment hosts the alert, that it is the only child, the dialog class, and the view id. Now that the alert can carry a support-options button that itself shows a fragment in the same childFragmentManager, the `single()` lookup is fragile.

I'd rather put that lookup in one place, a shownMessage() helper in the testing package beside waitFor, follow and chooseOrganization. The helper returns the visible message text for an activity, or null while nothing is shown. The test then waits until shownMessage() is non-null and compares it to the same string as before, "Please enter a valid MyChart Username and MyChart Password." The TextView, AlertDialog and AlertUtil imports go away. The helper itself still needs writing. It should return null rather than throw before a dialog exists, so waitFor can poll it. The assertion stays on the exact text.